Calls that post status cards to the chat pass bare numbers for the message type and the card type, such as 5 for a dialog message and 4 for payment successful. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should state their meaning by name and behave exactly as they do now.

In PaymentActivity, pushPaymentCardAndExit calls pushCardToChat with 5 as the message type and 4 as the card type, plus English and Arabic titles and descriptions and the proposal id. The same pattern appears in several places. ViewProposalActivity uses 2 for proposal approved, the revision callback uses 7, and the flag listener uses 10. Nothing explains these values, so a reader has to trace the chat side to decode them. The chat package has a constants holder, FBConstant, so I'll reference its MessageType.MSG_TYPE_DIALOG and CardType.CARD_TYPE_PAYMENT_SUCCESSFUL rather than define local vals in each activity. That keeps one source of truth shared with the code that reads these cards.

The main risk is a silent behaviour change. I need to check that MSG_TYPE_DIALOG really equals 5 and CARD_TYPE_PAYMENT_SUCCESSFUL equals 4, and that their types match pushCardToChat's parameters. I also need to add the FBConstant import to each file. A test should confirm that the payment card is still written with type 5 and card type 4, with the same localized strings and id. finish() should still run after the push returns.